The app's data-binding mapper does not build against the androidx data-binding library it extends. Its overrides use the unclear names b, a and c, which are not methods of DataBinderMapper, so the library's real abstract methods are left unimplemented. It also constructs binding classes from a bindings package that the app's binding code does not live in. I want the mapper to implement the library's actual mapper contract and return the app's real binding classes for each of the 24 layouts, so the app compiles and inflating any of these layouts yields a working binding.

Right now the mapper keeps a SparseIntArray, LAYOUTS, from layout ids to local numbers 1 to 24. It reads the root view's tag, and for each local number it checks the tag string, such as "layout/activity_main_0". A matching tag builds a binding. A mismatch throws IllegalArgumentException with a "The tag for ... is invalid" message. That dispatch logic is fine. What is broken is the surface. The single-view lookup is called b(View, int), the dependency list is called a() and returns a raw List, and the multi-view lookup is called c(View[], int). DataBinderMapper declares getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), collectDependencies(), getLayoutId(String) and convertBrIdToString(int). So every @Override here fails and the class stays abstract in practice.

I will rename the three existing methods to the library signatures and keep their bodies. Each getDataBinder gets a DataBindingComponent parameter that it does not use. The binding constructors take only a view, and they will pass null as the component to mapBindings. collectDependencies becomes typed as List<DataBinderMapper> and still returns the single baseAdapters mapper, so the capacity of 1 still holds. The two methods that do not exist yet get the simplest correct answers. getLayoutId returns 0, because nothing in the app looks a layout up by tag. convertBrIdToString returns null, because none of these layouts declare variables, so there are no BR ids to name.

The second problem is the constructed types. The imports point at a bindings package with classes such as ActivityMainBindingImpl. The app's binding classes sit in app.translator.databinding under other names: HomeScreenBinding, AllLanguageBinding, UpdateDialogBindingImpl, LogoSplashBindingImpl, NavigationMenuBinding and so on. I will map each layout tag to the class whose view slots fit that layout. I keep the local numbers, tag strings and error messages exactly as they are, so the mapping from layout to local number does not shift. One case needs care. activity_how_to_use and activity_privacy get different classes, HeaderTitleBinding and HeaderTitleBindingImpl, and I will not merge them. Some of these types carry no Impl suffix, so I still need to check that each one has a public View constructor and is concrete.

I considered writing a fresh mapper, or making the binding classes fit the old names. Renaming the bindings would ripple through every activity that uses them. A fresh mapper would throw away a switch that is already correct. The smallest honest fix is to adapt the signatures and repoint the constructors.

The binding classes need matching work. They call ViewDataBinding.g, which should become mapBindings(null, root, n, null, sViewsWithIds) with the slot counts they already use. They also need setVariable and onFieldChange, both returning false, since the layouts have no variables or observable fields. The classes I have not touched yet probably need the same change. I need to check each one.

The edge cases stay as they are. An unknown layout id reads 0 from LAYOUTS and the method returns null. An empty views array returns null before views[0] is read. A view with no tag still throws "view must have a tag". A test should inflate each of the 24 layouts through DataBindingUtil and assert the concrete binding class returned. It should feed a wrong tag and expect the IllegalArgumentException with its message. It should also check that an unmapped id returns null, that getLayoutId returns 0 and that collectDependencies has exactly one entry.